Scheme navigation through RouterJumpUtil currently goes through several differently named entry points: jump, openScheme, openPage and openHippy. Call sites pick one inconsistently, which makes routing hard to follow and maintain. Every qqstock:// jump should go through one uniformly named call.

In this view, the trade-entry click handler routes three ways. With a dealer it opens qqstock://TradeHSBrowser. Otherwise it goes to qqstock://GotoTradeTab with index "0". In the exception fallback it also goes to GotoTradeTab, but with index as the number 0. All three call RouterJumpUtil.jump(pager, scheme, params). Elsewhere in the project the same kind of navigation is spread across jump, openScheme, openPage and openHippy, all with the same (pager, scheme, JSONObject) shape. So I am folding them onto one entry point, jumpTo, and updating every caller, including the user center, search, stock detail and the Kuikly page helper.

Here I only swap the call name and leave the schemes and params untouched. The string-versus-number index mismatch in the fallback stays as it is, because changing it is a separate question. The remaining step is to check that jumpTo behaves like jump for these calls. Because openHippy and openPage also map onto it, it is probably worth checking that no old name had special handling. A quick test should assert that each branch still builds the same scheme and params.